Decreasing the red packet total is wrongly refused when the lower total would give every recipient exactly one cent, such as 1.00 shared among 100 people. The same happens when decreasing the packet count leaves exactly one cent each. Users see the "can't get a cent each" message on a split that is valid, so both steps should be allowed at that exact limit.

Both minus handlers in MapSendRedActivity decide whether a step is allowed by dividing floating-point amounts, (qianshu - 1) / renshu for the amount and qianshu2 / (renshu2 - 1) for the count. They then test whether the result is at least 0.01. At the exact boundary, for example a one-yuan split among 100, the quotient comes out just under 0.01 in binary floating point, so a legal step is refused. Adding an epsilon would work, but it would be a magic tolerance. A cleaner fix is to turn the amount into whole cents with Math.round(... * 100) and compare that to the recipient count. Then the rule "at least one cent each" becomes an exact integer comparison with no division.

GiftMoneyDialog has the same two checks and needs the same fix. The num3 average is still worked out and printed, but it no longer decides anything. The minimums of 1.00 for the amount and 10 for the count, enforced by minus, stay as they are. Tests in both screens should cover the boundary: at 100 recipients, one money increase followed by a decrease has to land on "1.00" and not show the toast.